The CPU scan screen's binding accepts the top header layout but never keeps it, so the activity cannot reach that view to style or animate it. Expose the header as a field on the binding, like the other scan and result screens, so callers can use it directly.

Right now ActivityCpuScanBinding's constructor takes every view, but only ten of them are stored as fields. backBtn, cleanBtn, middleTitle, statusText and headerLayout come in and are then dropped. The class comment says exactly that. The header is the one I need. The CPU result binding already exposes a topLayout, and the battery scan binding is gaining a containerLayout, so screen code that wants the top area has nothing to grab on the CPU scan screen.

The smallest fix is to add a @NonNull final ConstraintLayout topLayout and assign headerLayout to it in the constructor. That keeps the constructor signature and parameter order unchanged, so the impl's bindings-array casts still line up. Renaming the parameter is unnecessary. I'll update the comment to say eleven fields and that headerLayout is kept as topLayout. A test should inflate the layout and assert that topLayout is non-null and is the header ConstraintLayout, not a neighbouring view.